The brief screen's rank-message test seeds the user's rank directly into the local database. This skips the real path by which the app learns that rank: the message sync fetching it from the server. The fake server's day rank is also reported differently from what the rank dialog reads. The test should drive the rank through the server and the API client, as the app does.

Right now the test calls `db.saveMyRank("walker", 2, 12500, TODAY, 1, 0)`, which writes a rank of 2 for today straight into `LoveWalkDatabase`. Nothing exercises the fetch, and nothing checks that the fake server's answer can be read by the rank dialog. The server's `myRank` returns a 0-based index from `Store.ranked(...)`. The dialog wants a 1-based place, with 0 meaning no steps. So for the day tab the server should return 0 when the user has no steps, and otherwise the index plus one.

Instead of seeding the row, I'll give "walker" 12500 steps yesterday with `server.setDay("walker", YESTERDAY, 12500, 480000, 9100)`. Then I'll call `new LoveWalkApi(...).fetchDaySteps(1, 0)`, logging in with the password stored in prefs. The `(1, 0)` arguments probably mean the day tab, one day back, which is what the message sync asks for. With no other users given steps, walker should come out first, which still counts as a top-three place, so the rank message should still open the dialog.

The friend and all-user rank rows stay seeded directly. The test should check that the dialog opens from the fetched rank. It still needs a look whether `fetchDaySteps` really stores the rank where the dialog reads it. The club ranking has also moved to yesterday, so `ClubTest` needs yesterday steps seeded and its expected values updated.